Several virtual gym screens (the generic screen and the PT session screen among them) each carry their own copy of the same alert. It shows a title and message with an Ok button, closes itself after 10 seconds, and returns the user to the login when it closes. These copies can drift apart. The behaviour should live in one shared place, and every screen should keep acting exactly as it does now.

Right now `showAlertDialogMessage` in this activity builds an `AlertDialog` itself. It sets the title, the message, an "Ok" positive button with no click listener, and the alert icon. It attaches an on-dismiss listener that calls `voltarLogin(null)`, shows the dialog, and starts a `CountDownTimer` of 10000 ms that ticks every 1000 ms and dismisses the dialog when it finishes. `OnVirtualGymPtSession` has the same body, so I want a single static helper in `ConstantsNew`, which already holds shared navigation code. The helper takes the `Activity`, title, message and an `OnDismissListener`. I pass a listener rather than hard-wiring the login return because the close action belongs to each activity's own `voltarLogin`. This activity then keeps only a thin wrapper, and the `AlertDialog` and `CountDownTimer` imports go away. I still need to confirm that `ConstantsNew` is imported here.

Since the close action hangs off dismissal, pressing Ok, pressing Back, or letting the timer run out all lead to `voltarLogin`. That is the same as now. If the user closes the dialog early, the timer later calls `dismiss` on a dialog that is already closed, which I expect does nothing. A test should check that each of the three ways of closing calls `voltarLogin` exactly once.